Our design-system components use parameter names that differ from one another and from the usual Compose conventions: some use `text` or `message` for a label, some use `isChecked` or `isEnabled`, and some use `topbar`. Call sites should switch to the renamed, consistent parameters so that every screen, including the gender selection field, compiles against the updated component APIs.

In the gender field, four `RadioButton` calls pass their visible string as `text`, each with `selected` and `onClick`. The shared radio button's caption parameter is being renamed to `label`, which matches what `Checkbox` already uses. Without the rename here this file stops compiling. The fix is a plain rename at each of the four calls for female, male, non-binary and "don't answer". The string resources, the selection comparisons against `gender` and the `onGenderSelected` callbacks stay as they are. I keep named arguments rather than switching to positional ones, so the calls still read clearly and won't break if parameter order changes.

The same rename sweep touches other screens: `Checkbox` gets `checked`/`enabled`, the accordion gets `expanded`/`title`/`titleTypography`, `Scaffold` gets `topBar`/`bottomBar`, and `Text` gets `text`. Any other `RadioButton` users probably need the same edit, so I'll search for remaining `text =` call sites. A UI test should check that each option shows its string and that tapping it reports the matching `Gender`.